PairingFragment's two logging methods still pass the old `tagName` field to Logger2, while pairing activities and device screens elsewhere are moving to a common log tag. Pairing log lines from fragments should carry the same tag as the rest of the flow, so buffered and sent logs can be filtered consistently. The code must also keep compiling as the old field goes away.

Today `showMessage` builds a prefix from the device type name, the bind token from `pairingView.getBindToken()`, the current date and time, and the message. It then hands that to `Logger2.logBuffered` with `tagName`. The overridden method below it uses the same prefix but goes through `Logger2.logAndSendAlt`, also with `tagName`. Across the project, `tagName` is giving way to `TAG`, as in `PairingActivity.LOGCache`, `AddDeviceActivity` and `AddSelectChildActivity`. So the fragment should switch to `TAG` in both calls and leave every other argument as it is: the product id, device type name and device name from `pairingView`.

I switch only the tag argument and leave message formatting alone. Listener classes that reach into an activity from outside use `getClass().getSimpleName()` instead. Inside the fragment, `TAG` from the class hierarchy is the natural choice, but I still need to check where it is declared and what it holds. If it is a static constant on a base class, every pairing fragment could log under one shared name rather than its own subclass name, as `tagName` probably did. A test should capture the tag each Logger2 call receives and confirm the other arguments are unchanged.